Several test classes (volume schedule, machine schedule, clock, receivers, watchdog) each carry their own copy of the code that gets the AlarmManager shadow and checks the next scheduled alarm. They confirm the target receiver, the minutes until it fires, and an extra value. The copies have drifted apart: some wrap the shadow and some do not, and some check the trigger time differently. We want one shared way for alarm tests to look up and verify the next scheduled alarm. Then the checks stay the same everywhere and new tests do not copy them again.

In VolumeScheduleTest there is a private alarms() that returns the raw AlarmManager. assertVolumeAlarm takes the next scheduled alarm from the shadow and reads the saved intent from its PendingIntent. It then checks three things: the component is ExecuteVolumeTask, taskValue equals the expected volume, and the minutes until trigger round to the expected number. The tests for deleting and for an empty schedule call shadowOf(alarms()).peekNextScheduledAlarm() and expect null. MachineScheduleTest is nearly the same, except the extra it checks is openTimeInterval. ClockTest and WatchDogTest have their own alarms() that already returns the shadow. ReceiversTest builds the shadow inline. The duplication has no reason behind it.

I'll move this into the AppTest base class. alarms() will return the ShadowAlarmManager directly, so every peek call site loses its shadowOf wrapper. I'll also add a helper that takes a receiver class and a minute count, asserts the component name and the rounded minutes, and returns the saved intent. Extras differ by receiver (an int volume, a long interval), so returning the intent is better than passing in an extra name and value. Each caller then makes its own typed getXxxExtra assertion. assertVolumeAlarm reduces to one line. The android.app.AlarmManager and ShadowAlarmManager imports come out of VolumeScheduleTest, but Context stays imported.

There are some edge cases. ClockTest's sleepAlarm still has to return -1 when no alarm is set, so it checks for null first and then hands the minutes it computed to the helper. In ReceiversTest the old check only required the trigger time to be at or before now. Asserting zero minutes with rounding is tighter, and that assumption needs a look. The tests should still pin down the receiver class, the minutes, and the carried value for volume and machine alarms, and that no alarm remains after a delete or an empty execute.